Text across the app's donation screens and watchface and wallpaper components uses an inconsistent mix of font families: body, regular, title, extra-bold and others. The wanted result is that all of this text uses the Samsung One typeface, so the UI looks uniform and matches the intended branding.

In DonationScreenBody, two centered Text elements set their fontFamily to AppTypography.bodyFamily. One is at 14 scaled size and the other at 13, both with normal weight and 20.sp line height. Elsewhere the same kind of text points at regularFamily, regularFontFamily, bodyFontFamily, titleFontFamily or extraBoldFamily. That is several names for what should be one look, and it is probably why the screens don't render consistently. I'll point both texts here at AppTypography.samsungOneRegularFamily. I'll leave size, weight, alignment and line height alone so layout doesn't shift.

I'm changing each call site rather than redefining bodyFamily to alias Samsung One. The old names are scattered and some differ by weight. Bold headings map to samsungOne700Family and the big earnings figures to samsungOne800Family. Explicit names make the intent clear.

The sibling donation, watchface and wallpaper components need the same swap. The old AppTypography members may become unused and need a look. A test or screenshot should confirm the Samsung One font resources load and that text wrapping at these sizes is unchanged.